The hardware-acceleration checks in MatchPause and the other activities compare the SDK level against bare numbers (15 and 11), and some pass the raw flag value to setFlags. That hides intent. The checks should read in named API levels and named window flags, with behaviour unchanged.

In MatchPause.onCreate the window gets FLAG_HARDWARE_ACCELERATED when SDK_INT is not 15 and is at least 11. That is every release from 11 up except 15, and it happens before setContentView. The numbers are magic. A reader has to know that 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. The same guard appears in MatchInit, New_Game, Pause, SplashScreen, Settings, RateDialog, ShareDialog and ShareDialogComplete. Several of those pass 16777216 or 0x1000000 to setFlags instead of the named flag, so they need the WindowManager import.

I'm switching to the Build.VERSION_CODES constants in place rather than pulling the check into a shared helper. Each activity keeps its own nested-if or combined form, and the edit stays mechanical. The constants are the same ints, so the API-15 and below-11 exclusions stay exactly as they are. A device test should confirm the window is accelerated on API 11–14 and 16+, not on 15, and not below 11.